On the household planner screen, the remove-member and create-invite actions need to run as plain suspend actions under the shared action runner. That runner handles the busy flag, shows a generic error on failure and reloads the household afterwards. The invite action should put a fresh invite code into its state, not a name.

Today the handler builds `RemoveHouseholdMemberTask` for kind 1 and `ReadValueTask` for the default branch, each with a trailing `null`. That extra slot is probably a completion/continuation parameter from a coroutine-lambda shape. `ActionRunner.run`, however, casts the task to `suspend () -> Unit` and calls it with its own completion. So each task should be a plain `Function1` that captures only the container and its argument: the person for removal, the output state for the invite. Its `invoke` should forward the completion to the suspend function. I could keep the null slot and ignore it, but a dead parameter only misleads. `SaveStapleTask` in the staple handler needs the same trim, and `readValue` must now store `createHouseholdInvite()` into a nullable state.

The state wiring stays as it is. For kind 1, state1 is the loading flag, state2 the message and state3 the persons list. The default branch passes state1 as the invite output. A test should check three things. Removal calls the member-removal path with the clicked person, then reloads the persons list. The invite branch writes the created code into state1. A failure sets the generic error message, and a click while loading is already true does nothing.